The test that takes a photo and checks that it shows up in the gallery uses a helper that waits for any items to appear and then copies every adapter entry into a list. The test only needs the first entry, and it should require that exactly one photo is present. The check should say that directly in the test.

The private helper galleryPhotos() finds the GridView gv_photos. It waits until the adapter count is greater than zero, copies every item into an ArrayList of OMGPhoto, and returns that list. Its only caller is takePhotoGoesThroughEditorToFinalPhoto, and that test only reads the first element's URL. The helper's condition is loose: if an extra photo showed up, the wait would still pass. The test would then check item 0 and might not notice the extra entry. Since this test saves a single photo, the gallery should hold exactly one.

I'll delete the helper and put the logic in the test itself. The test grabs the grid, waits for a count of exactly one, and compares the first adapter item's getUrl() with the expected file URL under /mnt/sdcard/omg_selfies/. One edge case: if more than one photo is present, the wait never succeeds and the test fails. That is the stricter result I want. After removing the helper, the List and ArrayList imports may go unused, so those probably need a look.